In the member search dialog, the code that labels the range checkboxes keeps the member's name in a local called `mem`. Next to `myMember` and the `members` array, it reads like a Member object. Rename it so the code is easy to follow, with no change in behaviour.

Right now the setup labels `topLevelCK` with the dimension name. It takes `myMember.getMemberName()` and falls back to the dimension name when that is empty, then uses the result as the label for `memberCK`. It enables `topLevelCK` only when the dimension name differs from that string, and `memberCK` follows the same enabled state. The value is a display string, but it sits between `myMember` and the `members` field that `getResultMembers` returns. So the name `mem` suggests a Member, and the equality check against `getDimName()` reads oddly. I'll rename the local to `memName` and leave the ternary and the enabling logic as they are. I won't pull this into a helper, because a plain rename is enough here.

The edge cases must keep behaving exactly as they do now. With an empty member name, the `memberCK` label becomes the dimension name and both checkboxes are disabled. The same happens when the member name equals the dimension name. The method closes right after these lines, so every use of the local is in this block. A test should check the `memberCK` label and both enabled states for an empty member name, a name equal to the dimension, and a distinct name.